Every call to DefaultHttpManager's postJsonStringForData passes a bare 2 to select a POST request. That magic number hides what the call does and is easy to mistype. Callers should name the request method through the shared HTTP constants, so the intent reads clearly everywhere.

In CommentDetailActivity, the request that sends the "docids" list calls postJsonStringForData(2, url, ...). The same literal 2 shows up in ShortVideoPublishImpl, HotSellFragment, PreviewFragment, NoteDetailActivity, ReportImpl, ModifyUserInfoFragment and FocusApi. Someone reading any one of these has to know that 2 means POST. A wrong digit would still compile and would quietly send the wrong kind of request.

The base module has com.evterio.base.http.consts.HttpConsts, and I use HttpConsts.HTTP_POST at every call site with the import added. I pick the existing constant over a local constant in each class, because one shared name keeps all callers in step with whatever DefaultHttpManager expects. Behaviour must not change, so I still need to confirm that HTTP_POST really equals 2. I should also search for any remaining bare 2 in postJsonStringForData calls in files I haven't touched yet. A small check that HttpConsts.HTTP_POST maps to the POST path inside DefaultHttpManager would pin this down.